The names in the 99bill (快钱) payment code don't say what they hold, and one of them is actively wrong. `IExt99billBo.deleteExt99billTodate` documents its two string parameters as a minimum and maximum time. The implementation actually takes a cutoff date and a pay status that picks pending or successful orders. Because both are strings, a caller who trusts the interface would pass two dates and nothing would catch it. The confirm logic also works on a local called `b99`, which is hard to read. I want accurate, self-describing names and matching docs, with no change in behaviour.

The confirm method in `Ext99billBoImpl` locks on `orderId.intern()` and loads the stored `Ext99bill` by `ok.getOrderid()`, throwing if it is missing. It logs the returned and stored amounts with their difference, then branches on the returned biz order status against the stored status.
- **"N" while the record is still "W":** it copies the deal fields and fare onto the record, updates it, and throws "the payamt is wrong".
- **"Y" while the record is not yet "Y":** it fills `ok` from the stored record and computes the fact amount. It then moves the bizorder to success, deletes the pending row, inserts the ok row and copies the fare onto the bizorderok.
- **Anything else:** it ends in an exception.

All of that reads through a local named `b99`, which tells a reader nothing about what it holds. Next to `ok` it makes the three branches harder to follow.

The bigger problem is `deleteExt99billTodate`. The implementation's parameters are `date` and `WS`, and its own javadoc calls the second one "待处理还是支付成功的订单", a pay status. `WS` is an unclear name and breaks the usual lowercase convention. The interface `IExt99billBo` declares the same method as `(String mindate, String maxdate)`, documented as 最小时间 and 最大时间. Anyone coding against the interface would reasonably pass a date range. Both arguments are strings, so that compiles and quietly sends a date where a status is expected. That is the kind of mismatch I want to remove, and it looks like a pattern across this layer. `IBizorderBo.moveBizorderToSuccess` is described with `moveBy`, and its overload with `startTime`/`endTime`, when what it takes is a xunleipayid and a balance date.

I'm choosing a pure rename over a typed status parameter or an enum. A type change would ripple into the dao, the facade and every caller, and it would change behaviour at the boundaries. Renaming changes nothing at runtime: Java parameter and local names don't affect overload resolution or binary compatibility. The plan:
- Rename the implementation's parameters to `todate` and `paystatus`.
- Declare the same names in `IExt99billBo` and rewrite its javadoc to say 截止日期 and the pay-status meaning.
- Rename `b99` to `ext99bill` throughout the confirm method.

One thing to check before renaming the local: a field named `ext99bill` on this class or `BaseBo` would be shadowed. I know of `ext99billdao`, and anything else still needs a look. The dao's own parameter names for `deleteExt99billTodate` probably deserve the same treatment, so I'll check them too.

I also need to keep the argument order in the forwarding call exactly as it is: the cutoff date first, then the status. Only the names change. The rename inside the confirm method must be complete. A missed `b99` would fail to compile, so that is self-checking. Still, each getter and setter pairing has to stay on the same object, and the comments there about the 0.01 gap and the move-then-delete-then-insert ordering stay valid as written.

Alongside this, I'll tidy the similar misleading names and docs in the other BOs and the facade, such as `ExtunicastBoImpl`'s lock string, `LibconfigBoImpl`'s `data2`, and several facade parameters. That way the whole layer is consistent rather than fixed in one place.

A test should pin down what must not move:
- `deleteExt99billTodate` forwards its first argument as the date and its second as the status to a mocked dao, in that order, and returns the dao's count.
- A returned "N" against a stored "W" still updates the record and throws.
- A "Y" against a non-"Y" record still moves the bizorder to success, deletes the pending row and inserts the ok row.
- A repeated "Y" still ends in an exception.